This file still refers to Guava's `Strings` and Bouncy Castle's `SHA3Digest` by their plain imported names. Related files in the same sweep already refer to their library types through import aliases, for example the Apollo response types in the generated query and mutation classes. This file should follow the same convention so the codebase reads consistently.

Nothing about behaviour should move:

- Every precondition and state-check message must come out exactly as before.
- Each `newState*` factory must still return a SHA-3 digest of the same bit length.

Today the companion object of `AdapterFactories` leans on two imported library names. Guava's `Strings.lenientFormat` builds every failure message except the negative-size one:

- the `badIndexMessage` helper,
- the `checkArgument` overloads for `Char` and `Any?`,
- `checkArgumentWithTwoArgs`,
- the `checkState` overloads for `Int`, `Long` and `Any?`,
- the index and range checks that throw `IndexOutOfBoundsException`,
- the negative-duration check that formats the value together with `TimeUnit.NANOSECONDS`.

Bouncy Castle's `SHA3Digest` is constructed with 224, 256, 384 or 512 in `newState224` through `newState512`, each returned as a `Digest`. The need is not a bug. These two names are referenced directly, while the files changing alongside this one (the Apollo query and mutation classes) already go through aliased imports for `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader` and, in one case, `RealResponseWriter`.

I will alias both imports at the top of the file and point every call site at the alias. Kotlin's `import ... as` only changes the name used in source. The compiled calls still target `com.google.common.base.Strings.lenientFormat` and the `SHA3Digest(int)` constructor, so the messages and digests are unchanged.

I considered two alternatives. Writing fully qualified names at each call site would avoid the import but bloat a dozen lines of message formatting and would not match the other files. Leaving the imports alone is simply out of step with the convention being applied.

The alias names I am asked to use do not describe the types well, which is a readability cost. The formatting helper's alias says nothing about string formatting, and the digest alias does not say SHA-3. I accept that for consistency, though a short comment near the factories noting that they produce SHA-3 digests would probably help readers.

Edge cases are mostly about compilation. Once a type is imported under an alias, its original simple name is no longer in scope in this file. Any call site I miss that still says `Strings` or `SHA3Digest` will fail to compile rather than misbehave, which is the right failure mode. I should also check that neither new alias collides with a class already in this package or imported elsewhere in the file, since that would cause an ambiguity error or, worse, silently bind to the wrong type.

`SHA512tDigest` and `Digest` keep their plain names. I will confirm nothing else in the file relies on `Strings` for other methods such as `isNullOrEmpty`, because those would need the alias as well.

The other files in this sweep handle their own Apollo imports. Any remaining files that reference these same types may still need a look, so the convention lands evenly. Call sites outside this file are unaffected, because an import alias is file-local.

Tests should pin observable behaviour so the rename is provably neutral:

- `badIndexMessage` with a negative index yields "desc (index) must not be negative".
- With a negative size it throws `IllegalArgumentException` with "negative size: " and the size.
- Otherwise it yields the "must not be greater than size" message.
- `checkArgument` and `checkState` throw the right exception type with the template filled in.
- The end-before-start case reports "end index (%s) must not be less than start index (%s)" with the values substituted.
- Each `newState*` returns a digest whose algorithm name and output size match its bit length.